The rank list header setup in RankListFragment is hard to read. The four column-title TextViews are called tv1 through tv4, so a reader has to check each findViewById call to learn which column is which. Most important is the fourth one, whose text switches on RankType. onCreateView also stores the inflated view in a local that is returned at once and never used. The wanted outcome is clearer code with the same behaviour: the same titles, the same colours and the same RankType fallback. This matches similar naming cleanups in nearby list screens.

Right now initTopListItemHeader looks up four TextViews by id: rank_rank_txt, rank_name_txt, rank_city_txt and rank_order_num_txt. It stores them in tv1 through tv4. It sets the rank, member and city titles on the first three. For the fourth it picks the text from rankListRequest.RankType. A value of 1 gives the pull-new count title and 2 gives the trade amount title. Any other value, including 0, falls back to the order number title. Then every one of them is coloured font_dark_gray. In onCreateView the layout is inflated into parentView and that variable is returned on the next line, which adds nothing.

Nothing is broken. The problem is that the numbered names hide what each view is. The fourth column matters most, because its meaning changes with the rank type. I'll name the views after the columns they head: rankTitleTv, nameTitleTv, cityTitleTv, and countTitleTv for the one whose header shows a count or amount. I'll return the inflated view directly. I thought about also folding the four setTextColor calls into a loop, or fetching the colour once, but that changes the shape of the code and not just its names. I want this change to be purely renaming so it is easy to review. The other edits in this sweep follow the same pattern. The header local in SaleManTradeAmountListActivity loses its m prefix because it is not a field. The ListView local in SearchResultActivity is renamed the same way. The boolean parameter of setHeaderViewVisibility gets a real name.

The conditional stays exactly as it is: the same two equality checks on RankType and the same else branch, so 0 and unexpected values still get the order number header. The comment above it still describes it correctly. The ids, string resources and colour resource stay the same. No other code refers to these locals, so nothing outside the method needs to change. onCreateView keeps the same inflate arguments, with attachToRoot false.

There is no behaviour change to test beyond what already exists. If I add a check, it should inflate the fragment with RankType set to 1, 2 and some other value such as 0. It should then confirm that the fourth header shows the pull-new, trade amount and order number titles respectively, and that all four headers use font_dark_gray.